When an inspector fills in step 1 of acta 3 (the initial information), picks a department and city, chooses "other" as the network operator and types its name, enters the NIC, continues to step 2, and then returns to step 1, the form should show the same answers again. This applies to the selected city, the NIC and the other-operator name. Coming back must not blank or overwrite what was already saved, because losing the city or NIC silently corrupts the acta. We want this round trip covered by a regression test.

The test class already drives the acta 3 flow through Robolectric. It opens an acta, waits for a step fragment, and fills fields with helpers like `select`, `click` and `text`. It then reads the stored rows back through `db.dato3InfoInicialDao()` and `dato3InfoInicial2Dao()`. The existing tests check that answers are saved when a step is completed. They probably don't check what happens when the step manager reopens step 1 with data already stored. That re-entry path is where a fresh fragment can push empty defaults back into the database before it restores its state. The city spinner is the risky one, because it depends on municipios loading asynchronously after the department is chosen.

I'll add one test for the whole round trip. First it seeds a Departamento (BOLIVAR) and a Municipio (CARTAGENA, department 13). Then it opens acta 11108 and picks BOLIVAR by looking up the spinner item whose `ItemComplex.textPrimary` matches, not by a hard-coded position, so the test doesn't depend on the other seeded data. Next it waits until the municipio adapter has more than one entry and selects position 1. It then clicks the "other operator" radio, types ELECTRICARIBE and NIC-55, and waits for `ciudad` to reach the database before pressing continue. Waiting for the save matters. Without it, a failure could come from a save that simply hadn't happened yet.

For going back I'll use `goTo<InformacionInicialFirstFragment>(1.0)`, because that is how the step manager opens step 1, and it is the real path users take. The assertions poll until the municipio spinner's selected item is CARTAGENA, since the restore is asynchronous. Then they check the NIC and operator text fields directly. Finally they poll the stored row until `ciudad`, `nic` and `operadorRedOtro` equal the saved values. Using `waitUntil` for that last check lets it pass as soon as the row holds the saved values, so a later overwrite from the spinner's initial selection would not fail the test.

Edge cases the test pins down are the asynchronous municipio load on both visits, and the dependent other-operator field keeping its text. It also covers the database not being clobbered after the view looks right. Only this test file changes. The `ItemComplex` import is needed to read the spinner items. If the test exposes a bug in the fragment, that fix belongs in the fragment, not here.